In the sub-comment panel, switching to another video clears the comment list and shows the loading state, but no comments for the new video ever arrive. Also, following or unfollowing a commenter can pop up a toast reading "null" when the server sends no data. The list should refill for the new video, and the toast should show the server's message instead.

The videoId observer in initData compares the incoming id with videoid. On a change it stores the id, sets isPullRefresh and calls showLoading, but nothing fetches comments. For the first id, the call after the observer loads the data, so that case works. Every later change leaves the spinner up with nothing to replace it. I'll note whether videoid was already non-null before overwriting it, and call loadItemData only in that case. That way the first id isn't fetched twice, once by the observer and once by the initial call, and an unchanged id still does nothing. I'll also extend the comment so it says who loads the first id. A test should switch ids twice and check that one request goes out per change, and that a repeated id sends none.

In both follow callbacks, data.toString() on a null value gives "null". Falling back with data?.toString() ?: msg keeps any payload the server does send. The sibling comment fragment and the info fragment have the same toast pattern, so they get the same fix.